The analytics calls in the home user-info screen do not match the rest of the client. Event logging across the activities is split between several names: logEvent, onEvent, and direct calls to separate page and agent classes. The StatisticsUtils helper now exposes a single event method, and every screen should use it. The user-info screen's clicks must keep reporting the same event ids: login, gold record, task, bet record and customer service. Without this the screen is inconsistent with the others and probably no longer builds.

In HomeUserinfoActivity's click handler, five branches report to analytics through StatisticsUtils.logEvent(this, id), using the ids "user_login", "myGold_record", "my_task", "myBet_record" and "contact_company". Across the client the helper is being unified. Other activities move from logEvent or onEvent to StatisticsUtils.trackEvent. Lifecycle hooks that called PageStats or analytics.AnalyticsAgent go through StatisticsUtils.onPageStart/onPageEnd/onResume/onPause. So the old logEvent name here is probably no longer the method to call, and this file has to follow.

I plan to swap each call for trackEvent with the same context and the same id string. I won't add a local wrapper or keep an alias for logEvent, because that would keep the split that the other files are removing. The ids stay exactly as written, because renaming them would break continuity in the reports. The calls keep their current position relative to startActivity and overrideEnterAnimation. The login branch still fires its event without starting an activity. The shop and share branches have no event today, and I leave them that way.

Some places may still call logEvent, onEvent or PageStats, and I need to check for those. A test should confirm that each of the five clicks sends trackEvent once with its unchanged id.